The PlayButton previews don't compile anymore. The player state model changed, and Stateful.Started and Stateful.Completed are no longer plain objects, yet the previews still pass them as values. Update the previews so they build again and still show the started and completed button looks.

The two previews, PreviewPlayButtonStarted and PreviewPlayButtonCompleted, pass Stateful.Started and Stateful.Completed directly as playerState, and the doc comment says they are passed "as objects". Across the module, Started and Completed have become families with variants: Started.WithoutProgress and Started.Progress, Completed.WithoutResult and Completed.Result. The bare names no longer give a usable value. The doc comment says PlayButton picks its look with is checks, which probably test the parent types, so any subtype should render the same style.

I'll use the parameterless variants, Started.WithoutProgress and Completed.WithoutResult. That matches what StateSubtitle's singletons already use, and it avoids making up progress or result strings that PlayButton probably doesn't show. I'll also reword the doc comment to name these variants. Nothing here is really testable. The check is that the previews compile and that PlayButton's is checks still match these subtypes.